ChargePanel drives its Lottie charge animation through unreadable member names, a method called I1Lii1IiLILI and an internal listener list reached via IllL1l1Ll_3. That makes the speed-to-idle switch hard to follow. It should use the animation view's readable public API so the behaviour is clear and maintainable.

When the loop starts, ChargePanel sets the speed animation on loopAnimation and starts it with the cryptic I1Lii1IiLILI(). It then registers an update listener by reaching into loopAnimation.IllL1l1Ll_3.I1Lii1IiLILI.i1LiIiLLLlii and adding to that list directly. Once the speed animation has run through, the listener switches to R.raw.charge_idle_loop, resets progress to 0, sets repeat count -1, starts it again and clears isSpeedCharging. Reaching through internal fields ties this class to the view's internals and hides what the calls do.

I'll replace both start calls with playAnimation() and the field chain with addAnimatorUpdateListener(updateListener), matching the same replacements in BaseRepairView, CoolDownLoadFragment and UsageAnimationUpdater. The null guards and the listener's logic stay as they are. A test should check that the speed animation plays first and that, once it finishes, the view is looping charge_idle_loop from progress 0 with isSpeedCharging false.